On the security alarm screen, cancelling the model's requests only stops the most recent one. Several lookups can be running at once, especially the handler-employee lookup, which fires once per tapped alarm content type. Each new request overwrites the stored subscription, so when the screen tears down, the earlier calls keep running. Their success or error callbacks can then reach views that are already gone. Every request this model starts should be cancelled together when the stored disposable is disposed. A request made after that should still work normally.

Right now every method in SecurityAlarmModel builds a Retrofit/Rx chain on Schedulers.io(), observes on the main thread, and assigns the result of subscribe straight to the inherited disposable field. The class comment even describes this: each call replaces the stored disposable with its own subscription. That is harmless when calls happen one at a time. It breaks when two overlap. The comment on buildSecurityAlarmHandlerEmployeeData says it runs once per tapped content type, so overlap is expected there. The other calls (device list, order creation, alarm types, space tree) can also overlap with each other.

The cause is simple. The field holds one Disposable, and the last writer wins. Whatever disposes that field, which is probably BaseFragmentModel or the presenter when the fragment goes away (I still need to confirm where), cancels only the newest request. The earlier subscriptions are orphaned. Their lambdas capture the listeners, and the listeners touch views. So a late response can call into a dead fragment and keep it reachable until the network call ends.

I want the stored disposable to represent all outstanding requests. I'll keep a private CompositeDisposable in this model. A small helper will add each new subscription to it and return the composite, so each method still assigns to disposable and the existing dispose path now cancels everything at once. I could instead change the base class to hold a composite. That would touch every model that extends it, and I haven't checked how they rely on the single field. I could also keep a list of disposables, but the composite already has the add and dispose-all semantics I need. Wrapping the subscribe result keeps each method's chain the same: schedulers, status checks, and listener calls don't change.

The important edge case is reuse after disposal. Adding to a CompositeDisposable that is already disposed disposes the new item immediately. If the screen disposed the model and later called it again, every request would then die instantly. So the helper recreates the composite when it is null or isDisposed() and only then adds. A second point is that completed requests are not removed from the composite automatically. Finished entries stay in it until it is disposed. For a single screen's lifetime that is a modest number of objects, so I'm accepting it instead of wiring removal into each onComplete and error path. Threading should be fine because these methods are probably called from the main thread, but CompositeDisposable handles concurrent add anyway.

Nothing else in the file needs a new shape. The class comment and the comment on the handler-employee lookup should say requests join a shared composite instead of replacing the stored disposable. I should also check whether anything else reads disposable expecting it to be one specific request, for example to test isDisposed() as a loading flag. After this change it refers to the composite.

A test should start two requests that never complete, dispose the model's stored disposable, and assert that both upstreams were cancelled and neither listener fired. A second case should dispose, then start a new request, and check that it still delivers to its data listener. That proves a fresh composite is created instead of the new subscription being disposed on arrival.